Every screen test that needs a logged-in user repeats a dozen lines of settings for the staff admin or the seeded client. The copies have already drifted apart: some set fields that others skip. I want one shared login setup per role, so the tests match what the login screen actually stores.

In the invoice/quotation document test, setUp builds a plain Activity and stores it in Shared.activity. It then writes username, password, appuserId, schoolId, apptokenauth, rolename, logintype, first and last name, notificationid and the userlogin flag for the seeded client. It does not set appuserName, but the lead document list test's copy does. I am moving the client and staff values into the shared Backend test helper, next to fresh(). Each test will call Backend.loginClient() or loginStaff() instead of carrying its own copy.

The helper builds an AppCompatActivity, not a plain Activity. That is a stricter host, and it also sets appuserName, so this test gets one more setting than before. Shared.mastersdata = null still follows the login call. Once the block goes, the Robolectric and Activity imports and any local CLIENT constant in this file may be unused and need a look. The document tests should still pass with the client shown as Sam Taylor.